The top bar of the group-member selection dialog still calls the selection ViewModel through getter-style functions, such as `isAlt()`, `isRemoveMember()` and `isMulti()`, and still wraps every string-format argument in `emptyArray()` or `arrayOf(...)`. The ViewModel is moving to plain properties and the string helper to ordinary trailing arguments, so this screen needs to follow. The bottom selection bars should also leave this file.

Titles, button labels, colours and enabled states must stay the same in every mode: mention, add, remove, select and multi-select. The counts must still appear in the formatted strings.

Right now `TopSelectView` builds its title and right-hand label from mode checks on `SelectGroupMemberViewModel`. In mention mode the title is `a_group_mention`. In remove mode it is `a_remove_members`, or `a_remove_members_num` once something is selected. Otherwise it is `vm.title`. The right label is `a_multi` outside multi-select, and in multi-select it is invite, remove or confirm, counted when `selectSize` is non-zero. Every one of these checks calls a function on the ViewModel (`isAlt()`, `isAddMember()`, `isMulti().value`, and so on). Every string lookup passes an explicit array, even when there is nothing to format. The same file also holds `SelectBottomView` and `SelectBottomView01`.

The ViewModel now exposes these flags as properties. The dialog assigns them directly: `viewModel.isAlt = isAlt`, `viewModel.title = title`, and converts the id lists with `toMutableList()`. So every `vm.isX()` call here has to become `vm.isX`. `isMulti` still carries `.value`, so it stays a state holder, and I keep reading `.value` both in the label branch and in the colour expression. At the same call sites I switch `getUiString` to plain trailing arguments: no argument for the fixed labels, and `selectSize` itself for the counted ones. This matches how the helper is meant to be called now. If the helper takes its format arguments as a vararg, passing `arrayOf(selectSize)` would probably hand the formatter a single array rather than the number. I would rather pass the count directly than rely on spreading.

I considered keeping thin `isAlt()`-style wrappers on the ViewModel so this file could stay untouched. That would leave two ways to read the same flag, and the dialog has already moved to assignment. Touching only the call sites is the smaller and more honest change. The branch order and conditions stay exactly as they are: mention before remove for the title; not-multi, then add, then remove-or-select, then confirm for the label. The clickable's `enabled` rule also keeps its meaning: disabled only in remove mode with an empty `vm.selectUser`.

The bottom bars are moving into their own file under `com.im.halochat.ui.compose.message.dialog`. I have to take `SelectBottomView` and `SelectBottomView01` out of here. If the two files share a package, leaving the old definitions would probably clash with the moved ones. The moved `SelectBottomView` keeps its own rules: an empty list draws nothing, `withLimitCount` always shows the invite label, and zero falls back to `a_namen`. Whether its array-style `getUiString` calls also need converting is worth a look when that file is touched. After deleting them, I need to check whether any imports here become unused, for example `ClipAvatar`, `CircleShape` and `stringResource`. I also need to check that callers still resolve the bars from their new home.

There are edge cases to keep. `selectSize == 0` must still pick the uncounted strings, like `a_remove_members` and `buttons_invite`. The label colour must still fall to `fontT3` only when multi-select is on and nothing is selected. A title of `vm.title` must survive untouched in add, select and plain modes. In the dialog, the member load moves into `LaunchedEffect(groupId)`, so it no longer fires on every recomposition. That doesn't alter this file, but it means `TopSelectView` may see the list arrive once per group rather than repeatedly.

A test should render `TopSelectView` in each mode with zero and with several selections. It should assert the title text, the right label text with the count correctly substituted, and the label colour. It should also check that the button is disabled in remove mode with no selection, and enabled otherwise.